Parts of the order-cancel screen use names that hide what they mean. The formatted end time of the shift is held in a variable called `string`, and the click handler's argument is called `paramView`. Both make the work-time label and the click routing harder to follow than they should be. Rename them to say what they hold, with no change in what the screen displays or how clicks are handled.

In the order-cancel activity, two nearly identical blocks parse the order's start time. Each adds nine hours to it (eight hours of work plus one hour for a meal break) and formats the result with `sdf`. The result goes into a local named `string`, and its time half is appended after the start to build the `worktime` label. A name like `string` says only its type, and the two copies read like boilerplate. I rename it `currStr` in both places. The substring and split logic stays exactly as it is. One quirk is worth keeping in mind: when the end time passes midnight, the label shows only the time and no date. I leave that behaviour unchanged on purpose, because this is a rename-only change.

The `onClick` override takes `View paramView`, passes it to `super.onClick`, and switches on its id. I rename it to the conventional `v`. That touches only the parameter and its two uses. The signature type and the `@Override` contract stay the same, so callers are unaffected. Other files are getting similar tidy-ups, but nothing here depends on them. A rename inside a method cannot change runtime output. A check just needs to confirm that the project compiles. If there are UI tests, they should confirm that the work-time text for a given start time and the resume navigation for `group_item_olny_persion` still match what they were before.